The client-side test for the overlay and handler classes (HudOverlay, ScreenSizeHandler, LogoutWarningOverlay, ZoomEvents, ScreenShake) only checks that each class is a client-side Forge-bus subscriber and has at least one subscribed method. It would still pass if every handler drew nothing or ignored its event.

The test should show that the handlers produce the right results from real events. The zone HUD must name the zone correctly for its owner and for a stranger. Key help must appear and Shift must cycle the HUD. The mine must warn against logging out. A charging recall must zoom the view, and screen shake must fade out.

Today clientOverlayHandlersSubscribeOnTheClientBus walks the five client classes. For each one it checks that the Mod.EventBusSubscriber annotation targets Dist.CLIENT on the FORGE bus and registers the class on a fresh bus. It also asserts that some declared method carries SubscribeEvent. That only proves the wiring exists, not what any of it does. The doc comment even claims the HUD overlays are registered, yet nothing renders them. I want the test to drive each handler the way the game would and read back what it draws, prints or changes.

For the overlays, I can call ClientRegistrationEvents.onRegisterGuiOverlays on a RegisterGuiOverlaysEvent. Then I fetch "zone_hud" and "key_help" by id and render them into a GuiGraphics that records every string passed to its text-drawing methods. That lets me assert on drawn texts such as "Your zone", "HudOwner's zone", "Open the market" and a "Keys for " title, without caring about pixel positions. I override only the two text calls. Anything else the overlays draw is ignored, which is what I want.

The handlers read Minecraft's local player, level and screen, and they only run with the client dist. So I need a way to run a block as the client logged in as a given server player. It should set FMLEnvironment.dist to CLIENT only for that block, then restore it and clear the screen, player and level afterwards. That way the server-side tests that follow see no client leftovers. I'll add that to TestHost, plus a helper that presses a screen button by its label for later tests.

Each scenario needs specific setup. I register a zone for HudOwner at a fixed core and run "tick 20" so the HUD state syncs. Then I place HudOwner at +2 and a second player at -2 from the core, so "Your zone" and "HudOwner's zone" both come up. For key help I hold a stellarite pickaxe and set HELP_KEY down, and release it before asserting so state doesn't leak. For the cycle I set Screen's shift flag and post three H-key InputEvents with the Shift modifier. I capture what is printed and expect "HUD: first steps hidden", "HUD: hidden" and "HUD: everything shown". I reset shift afterwards.

For zoom I start using a recall crystal and post a ComputeFov at 70, expecting a lower FOV. For shake I call ScreenShake.shake(1.0f, 10) and expect a nonzero yaw or pitch. After ten END-phase client ticks a fresh ComputeCameraAngles should show zero yaw, which pins down that the shake runs out by its tick count. For the mine I put a player at 3300, 70, -3300 and send the mining-world settings packet. I open a PauseScreen and post ScreenEvent.Render.Post. I expect "Don't log out here!" and the return line naming 3300, 70, -3300 in overworld. Sending the packet again afterwards probably toggles the player back out of the mining world. I need to check that it leaves no state behind for later tests.

I keep the annotation and registration checks, since the host relies on them. I drop the bare "has a SubscribeEvent method" check because the posted events now prove more than that. The test gets renamed to say it computes from events, and its comment should list what it covers. Before settling, I still need to check that ForgeGui and the ViewportEvent constructors can take null or default arguments in this test setup.